In HomeAttentionFragment, the dialog that warns a user leaving an active lucky-draw round is built through TwoButtonDialog methods named only a, b and c. Nobody can tell which call sets a button label, which sets the message, and which sets a click handler. The dialog should be set up through calls that say what they do, with the same texts and the same continue/cancel behaviour as today.

When MyApplication.inLuckyDrawRound is set and the tapped roomId differs from getRoomMode(), the fragment builds a TwoButtonDialog. It calls a("继续"), b("取消") and c(...) with the warning text, shows the dialog, then calls a(listener) and b(listener) again. The first listener joins via RoomApi.joinRoomAsNew and the second dismisses. The same letter stands for both a text setter and a listener setter, told apart only by argument type. That makes the code easy to misread and easy to wire the wrong button. TwoButtonDialog probably needs to expose setLeftText, setRightText, setContent, setLeftListener and setRightListener; I still need to check that it does, and that a and b map to left and right.

I'll keep the call order and put the listeners after show() as they are now, so behaviour doesn't shift. The texts and the join and dismiss actions stay the same. A UI test should confirm that the left "继续" button joins the new room and the right "取消" button only dismisses. It should also confirm that the content text shows, and that the same room or no round still joins at once.